In BetTicketCanvas, the three image-building methods (createBaseImage, renderTicket, renderHighlight) each keep a second local variable that only aliases the image being drawn and is then returned. This makes the methods harder to read and suggests the returned object might differ from the drawn one. Simplify them so each returns the image it draws on directly, with rendering behaviour unchanged.

Right now each of createBaseImage, renderTicket and renderHighlight declares an Image named ret and assigns it in the same chained statement as image (ret=image=...). After that, all drawing goes through image via its Graphics, and the method ends by returning ret. Neither variable is ever reassigned, so ret and image always point to the same object. The extra local does nothing except make a reader check whether something swaps the return value along the way. I am dropping ret, assigning only to image, and returning image. That reads better than keeping ret and drawing through it, because every Graphics call already uses image.

Behaviour stays the same. createBaseImage still creates a width-by-height image, fills the background from ticket.rgb[0], draws the paths, images[0] and the status, and returns that image. The two render methods still take that base image and draw on top of it: images[5] and the price text in renderTicket, images[4] and the reels in renderHighlight. None of the methods' signatures change, so callers need no edits. A test only has to confirm that each method returns the same image it drew on. For example, the pixels returned by renderTicket should include both the base-layer content and the ticket overlay.